GameEndedPopupManager still depends on the WalletUpdateTrigger type for its wallet-refresh callback. The application module now publishes that callback under a general integer-callback type, so the injection request no longer matches the binding. This breaks wiring when the end-of-game popup manager is constructed. The manager's field and constructor should take the callback by the type the module now provides, with unchanged behaviour otherwise.

Today GameEndedPopupManager imports com.solvotec.logic.WalletUpdateTrigger, keeps a final walletUpdateTrigger field of that type, and takes it as a constructor argument beside RewardedAdManager and GameAnalyticsHandler. Its inject adapter requests a binding keyed "com.solvotec.logic.WalletUpdateTrigger". The application module's provider, ProvideSinglePlayerPaymentProvidesAdapter2 (an overload of provideSinglePlayerPayment), is being re-keyed to com.solvotec.logic.IntCallback. If this class keeps asking for the old type, the linker cannot resolve the dependency. So I retype the import, the field and the constructor parameter to IntCallback. I keep the field and parameter name walletUpdateTrigger, so call sites inside the class still read the same.

I could add a WalletUpdateTrigger-to-IntCallback adapter instead, but there would then be two names for one binding. Retyping directly is simpler, provided IntCallback offers the method this class calls on it today; I still need to check that. The inject adapter's Binding generic and its requestBinding key have to change to match. Other injection sites of the old type probably need the same change. A test should build the object graph and confirm that GameEndedPopupManager resolves with the payment-module callback injected.